The friend-chat test class covers sending, blocking and recovering messages, but three user journeys have no coverage. The first is searching one conversation by keyword or by start date and then opening the history around a hit. The second is opening the online customer-service list and chatting with an agent. The third is tapping a partner's avatar in a chat to reach his shop page. These flows can break silently, including the empty-result message, the result ordering and the routing of messages to the agent. Add tests that pin each journey against the test backend.

The test class already drives chats through TestBackend and ChatTestSupport. It logs users in, sends texts between them, and opens UChatActivity through a local open helper. It keeps activity controllers in a screens list so they are torn down later. The next journeys in the numbered series are search, customer service and the partner page, and I am adding them as J79, J80 and J81 in the same style. I am not introducing new helpers.

For search, I seed a conversation with four messages. Two of them contain 螺纹钢, and one is 线材有货吗, so a keyword like 钢材 matches nothing. I build SearchChatActivity with the extras it probably reads: titleName, leftImg, receiveYewuId and isGroup. I fire IME_ACTION_SEARCH directly on the EditText rather than simulating a keyboard. An empty query should toast 请输入内容. A miss should show empty_linear_layout and the exact text 没有找到“钢材”相关聊天记录. A hit should list two rows with the newest first, 螺纹钢明天到 then 螺纹钢多少钱. Pinning that order matters, because it is an easy thing to regress. For the date path I clear the query and open search_time_layout. Then I tap 确定 in the latest dialog, which probably accepts today's default date, and expect all four messages. Tapping the last row, which should be the oldest message, opens ChatHistoryActivity. There I check that the history starts at the received 螺纹钢多少钱 followed by the sent 4200一吨. That proves both the anchor and the sent/received layout split.

Everything loads asynchronously, so each count check goes through TestBackend.await rather than an immediate assertion.

For customer service, I start OnLineServiceActivity without extras and check the 在线客服 title. I wait for a single agent, U帮客服, in file_list_recycle. Clicking the row should open UChatActivity, and the chat needs a socket, so I attach one with an empty ChatTestSupport.Frames before collecting the next activity. The meaningful assertion is that a message sent from that chat is stored with toid equal to the agent user's yonghu_id. I look that id up by phone 4008000000 in the backend state. This assumes the fake backend seeds that user, which still needs a check. Matching on message content rather than on the latest message keeps the check robust.

For the partner page, I open a chat where the partner has already sent a message. I click rece_txt_img on the received row and read the next started intent through Robolectric's shadow. It should target InventorWebView with receiveId set to the partner's id, the title 李四 and the flag share. I assert on the intent rather than building the web view, because the destination probably needs network content that the test backend does not serve.

Each test uses fresh phone numbers so the shared backend state does not leak between cases. I also assume the existing text(recycler, position, id) and send(chat, text) helpers and the imports are already in the class, which I should confirm before running.